The dialog button listener routes two of its button kinds to static methods that do not exist. These are MainActivity.openDisplaySettings and a static PlayerActivity$57.onReconnectConfirmed, so the view package does not compile. The no-connection dialog's settings button and the player's reconnect confirmation should keep working, and the code should build again.

DialogButtonListener is a shared OnClickListener that uses `kind` to pick the call. Kind 1 calls a static MainActivity.openDisplaySettings, which MainActivity does not provide. The default kind calls PlayerActivity$57.onReconnectConfirmed as a static method that takes the target. In PlayerActivity$57, though, onReconnectConfirmed is a private instance method taking only the dialog and the button. Neither call resolves. For kind 1 I'm not adding a helper to MainActivity. The settings button of the no-connection dialog just needs to open system settings, so I start an Intent with Settings.ACTION_SETTINGS on the cast target directly. That needs the Intent and Settings imports.

For the reconnect path I call the instance method on the cast target. I also have to drop `private` from onReconnectConfirmed in PlayerActivity$57 so the listener can reach it from the same package. Its body stays as it is, including resetting reconnectAttempts. A test should check that the settings button launches ACTION_SETTINGS, and that confirming a reconnect reaches onReconnectConfirmed and resets reconnectAttempts to 0.